The chat screen's question-and-answer flow has no test coverage. When a contact sends a question with several possible answers, the recipient should see the question panel, pick one answer, and have exactly that answer delivered to the contact. The panel should then disappear and should not come back when the conversation is reopened, so the same question cannot be answered twice. Today a regression in any of these steps would go unnoticed. A test in the chat tests should pin this behaviour down from start to finish.

The chat tests already cover gifts and private photos through `SocialContactActivity`, with `BackendServer` and `NIMClient.as(...)` acting as the remote side. Nothing exercises the question flow, though: a `QuestionAttachment` arriving, the `llQaMessage` panel with `tvQuestion` and the `rvAnswer` list, and the `AnswerAttachment` sent back. I want one test that follows a user through it. Amy signs in. Ava sends a custom P2P message carrying a question with two `AnswerItem`s. Amy opens the chat and taps the second answer.

After the tap and `AppTestSupport.settle()`, the test checks that the panel is `GONE`. It then looks up the message at adapter position 1 by uuid from Ava's side, which checks delivery rather than only the local list. That message should carry an `AnswerAttachment` whose `getAnswer()` is "Tea", plus a remote extension `qaAnswer` equal to "1". I probably expect the question at position 0 and the reply at 1, so the test depends on that ordering. I set both `content` and `answer` on each item because I'm not sure which field the row displays and which it sends. Setting both keeps the test independent of that split. "Tea" is still distinct from the first option, so choosing the wrong row would be caught.

The "only once" part is the edge case that matters most. After `finish()`, the test reopens the chat with the same contact and asserts the panel stays `GONE`. That shows the answered state survives a reopen, probably because it is read from stored messages or extensions rather than kept only in activity state. Beyond imports for `AnswerAttachment`, `QuestionAttachment` and `AnswerItem`, I still need to check that `ArrayList`, `Collections`, `View` and `IMMessage` are already imported in this test class.